MALL-11: In 我的订单, an unpaid order that came from joining a group buy (集采) looks and behaves exactly like any other unpaid order. Its only way out is the ordinary 取消订单 button. A user who wants to back out of a group buy cannot tell these orders apart from the rest and cannot leave the group buy from this list. Such an order should offer 取消集采 instead. Confirming it should withdraw the user from the group buy and take the order off the list. Ordinary unpaid orders should keep 取消订单 as they do now.

Today the order adapter handles status "0" by showing 待付款 and two buttons, 取消订单 and 付款, whatever the order is. The class comment says both buttons act by their label, and the list screen branches on that text. The `MyOrder` entity holds id, numbers, status, addtime and so on, but nothing that links an order to a group buy. Neither the adapter nor the screen can tell a 集采 order apart, so there is no way to offer a different cancel.

First, `MyOrder` needs a `pintuanid` field with a getter, documented as empty for orders that are not group buys. If the order list is filled straight from the JSON, the field should come through once the server sends the key. Whether the real and stub servers already send it needs a look. Then, in the status "0" branch, the adapter picks 取消集采 when `getPintuanid()` has a value and 取消订单 otherwise. I treat null and the empty string the same, because older responses will omit the key and some may send it blank. The other status branches stay as they are.

I could add a separate row type, or a flag outside the label. But the screen already dispatches on the button text, so the smallest change that fits is a new label plus a new branch where the screen reads it. That branch still has to be written. On 取消集采 it should show the same confirm dialog as the ordinary cancel, call whatever endpoint withdraws the user from the group buy (probably keyed by the order's `pintuanid`), and reload the list. The stub `ShopServer` must also turn a `pintuan_commit` into an unpaid order that carries the group buy id, and must handle that cancel. That needs checking there too.

In the test, the existing payment case has the setup inline: start the server, log in with the account stub's token, post a `commitorder`, then poll the adapter until it has data. A second case needs the same steps, so I pull them into two helpers. `post(String...)` takes key/value pairs and adds `token` with the saved user's token before the request. `settle(rows, empty)` idles the main looper, sleeping 25 ms between passes for up to 200 passes, until the adapter's emptiness matches what is wanted. It then measures and lays out the RecyclerView at 800 by 800 so that view holders exist. The payment test keeps its assertions unchanged and only calls these helpers.

The new test commits a group buy through `pintuan_commit` with id 9101 and one item line in `json_str`, then opens `MyOrder2Activity`. It checks that the first row's `tv_cancel` reads 取消集采. It taps that button, then taps `tv_confirm` in the latest dialog, and waits until the list is empty. Finally it asserts the adapter holds zero items. This pins down the label switch, the confirm step, and the removal. Waiting for the empty state, rather than checking once, matters because the reload is asynchronous.

One risk is that `settle` stops after its 200 passes without reaching the wanted state. In the cancel test the final assertion would then fail with a clear count rather than pass by accident. In the payment test, a list that never fills would show up as a null view holder.